On the student's own tab in a private school, the info line shows a stray "1" after the joined-days count. For example, 12 days reads as "121天". The line should read "已加入私塾N天，累计发布M份作品", with N the real number of days since joining, so students see how long they have been in the school.

In RvSelfUserInfoAdapter's bind method, mTvInfo is built from "已加入私塾", then TimeUtils.judgmentDayCountFromNow(item.getCreate_time()), then the literal "1天，累计发布", then the works count from getWorks_statistics_info(), then "份作品". The "1" in that literal looks like leftover placeholder text. It runs straight into the computed day count, so every value shows an extra trailing digit. The fix is to drop that "1" so the literal starts at "天". I'm keeping the rest as it is, including the existing comment that the student info and works statistics must be non-null. Reworking the null handling would be a separate concern.

A test should open the school activity, switch to the student's own tab, and lay out the list so the row binds. It should then check that tv_info reads "已加入私塾" + judgmentDayCountFromNow of the seeded join time + "天，累计发布1份作品". Calling the same helper keeps the expected day count stable whenever the test runs.